When a cart operation fails (the server returns an error or the request fails), the cart screen gives the user no feedback. The user should see that the update failed and why, instead of the action silently doing nothing.

In CartPresenter, five request callbacks for cart item operations have empty onFail(KidException e) bodies. When the network call fails, the exception is swallowed. The view is never told, so any loading state it shows probably never clears, and the user gets no message. The success paths already report through the view. The simplest consistent fix is for each failure to go through the same channel: call view.onItemUpdated with ERRNO_ERROR and e.getMessage(). The existing view can then show the error without a new interface method.

A separate error callback on the view is the other option, but that means touching every implementer. It also duplicates what onItemUpdated already does with an error code. One edge case: e.getMessage() may be null, and the view's handling of a null message still needs a look. A test should force a failure in each of the five operations and check that onItemUpdated receives ERRNO_ERROR together with the exception's message.